The tree filter panel passes model events to its display model by tagging each with a bare integer (0, 1, 2, 3). The meaning of each number is spread across two places. In the forwarding method, any code that is not 0 or 1 is quietly treated as "nodes removed", so a wrong or new number would misroute an event with no error. I want the forwarding to name the listener callback it means directly, so a mistake shows up at compile time. Visible behaviour should not change.

Today each TreeModelListener callback calls refresh with a number. With an empty filter text and a kind below 3, refresh forwards the event through displayModel.fire. Otherwise, including every structure change, it calls applyFilter. fire rebuilds the event with the display model as source, then picks treeNodesChanged for 0, treeNodesInserted for 1, and treeNodesRemoved for anything else. The problem is that the numbers are a hidden contract between two methods, and the fall-through branch hides misuse.

I plan to pass a BiConsumer<TreeModelListener, TreeModelEvent> instead, using method references like TreeModelListener::treeNodesInserted. fire then just calls forward.accept for each listener. An enum would also work, but it would still need a dispatch switch. A method reference carries the target callback itself and adds no new type. treeStructureChanged never forwarded anyway, so it can call applyFilter directly. That lets refresh lose its kind check and keep only the empty-text test.

refresh also has a guard comparing TreeFilterPanel.this.treeModel with treeModel. It is unclear what that guard protects against. Before I drop it, I still need to confirm that this listener is detached from a model when the panel switches to another one. Otherwise stale events could reach the display model.

Tests should cover several cases. With an empty filter, changed, inserted and removed events reach display-model listeners through the matching callback. The forwarded event has the display model as source and keeps the path, indices and children. A structure change always refilters, and any event with non-empty filter text refilters.